The MCBP card type in card.mcbp still carries a leftover "2" suffix (McbpCard2). We want it referred to everywhere as McbpCard. Callers, mappers, parcelables and provisioning code should then use one clear name, with no change in behaviour.

McbpCardProvision builds its card lazily in getCard(). It throws IllegalStateException when the response is not a success. Otherwise it constructs the card once from panFragment, digitizedCardId, type, expiry and id, and caches it in a transient field. That field, the getter's return type, the constructor call and the import all name McbpCard2. The rename is purely nominal. The same five-argument construction and the caching stay as they are. Only the type name changes, and it moves to card.mcbp.McbpCard.

Because the type appears in many places, every reference has to move together or the build breaks. That includes ContactlessCard.mcbpCard, McbpContactlessCard, the entity mapper, CardViewMapper's `is` branch, BankFinderImpl's exact-class comparison, BankCardParcelable's tag-4 branch, ProvisionResult, and McbpCardParcelable's read and write. The class declaration itself needs to be renamed too. The parcel field order and tags stay put, so written parcels keep their layout. Tests should confirm that getCard still returns the same cached instance and throws on failure. They should also confirm that a card round-trips through McbpCardParcelable, and that BankFinderImpl still matches the exact class.